This screen still imports `FieldView` from `app.common` and logs through `TdLogger`. The rest of the codebase has moved `FieldView` into `app.ui` and now logs through `app.ui.Logger2`. The image upload controller should follow the same package layout and logger so it compiles and stays consistent with the other screens.

Right now `ImageUploadController` imports `app.common.FieldView` and `app.ui.TdLogger`. It calls `TdLogger.logInfo` when it copies `member_id` from `createRequestParams()` into `controller.requestParams`. It calls `TdLogger.logError` when `Screen.loadScreenByName` returns null for "ImageUploadComplete". Other screens are being moved to `app.ui.FieldView` and `app.ui.Logger2`, including `KinsaDataScreen`, `VideoVisitScreen2`, `PharmacyMapScreen` and `ServiceRequestController`. This file has to follow, or it will probably stop compiling once the old names go away.

The work is a rename: fix the two imports and point both log calls at `Logger2` with the same arguments and message text. I am leaving the logic around them alone. That includes `createRequestParams()` being called several times, which the comment already explains. I won't add a wrapper or alias for `TdLogger`, since every other file switches directly. I should grep this file for any other `TdLogger` or `app.common` use. `VideoVisitScreen2` also imports an `app.videoroom.Logger2`, so I need to check that only `app.ui.Logger2` is imported here. A build is the real check, plus making sure the missing-complete-screen path still logs its error and falls back to `onBackPressed`.